The business screen doesn't match the renamed shop and gallery model. The shop introduction now comes from a different accessor, and the gallery's selection handling has a new listener. The "others" caption should only show its default text when the first gallery item is selected. The screen needs to build and show the shop correctly again.

Right now showBusinessInfo fills the web view from shopInfo.getIntroduction(). It hooks up a GallerySelectedListener and always sets othersText to business_others. The field tracking the gallery position is called currentIndex. The shop model's accessors have been renamed elsewhere. The gallery adapter now reads getPics(), and the introduction is probably getShopIntro(), so this method has to follow along. I'm renaming the field to index, and I'm switching to BusinessItemSelectedListener, which probably reads and writes that index from outside this class. Anything else that touches currentIndex needs a check so nothing still uses the old name.

The caption is the fiddly part. showBusinessInfo can run again after a reload. Setting business_others every time would wipe out whatever text the selection listener put in for a later image. So I'll set the default only when index is 0, which is the case on first display. A test should cover three things: the introduction HTML loads from getShopIntro, the caption reads business_others at index 0, and the caption stays as it is when showBusinessInfo runs with a non-zero index.